The shared click listener that backs the UPI deposit button, the double-pana bulk grid, the home game cards and the withdraw form is out of step with the classes around it, so the module no longer builds cleanly. Coroutine work starts through an unclear helper instead of the activity's lifecycle scope. Tapping a pana in the bulk grid should remove it from the selection. Withdraw requests should identify the user by stored mobile number, as the bank-details and group-pana screens already do, rather than by username, so the server can match the request to the account.

Right now the UPI branch and the withdraw branch both start their background work through `androidx.lifecycle.l0_2.p(l0_2.l(activity), null, new ..., 3)`. I can't say clearly what that helper does. The pieces that branch 0 and branch 4 hand to it are a `UpiPaymentSuspend` object and a `SubmitWithdrawCoroutine` built with a trailing null, and those types are changing elsewhere. Other click handlers are moving to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here so the work stays tied to the activity's lifecycle and the code names what it does.

For the UPI branch, the suspend function is called through `UpiPaymentSuspendKt.UpiPaymentSuspend(activity, addAmount, amountStr, c)`. The lambda needs a final local, so I copy `obj` into `amountStr` first. For withdraw, I build `SubmitWithdrawCoroutine` without the trailing null and call `task.submitWithdraw(c)` from the lambda. I also switch the identifier from `prefManager.getUsername()` to `prefManager.getMobile()`, matching the bank-details handler and the new group-pana submit path. The null check still applies. A missing mobile still falls through to "User not logged in", and the missing-`prefManager` path still throws the uninitialized-property exception as before.

In the double-pana branch, the holder's constant is now `VIEW_TYPE` rather than `viewType`. The adapter's callback is `onRemove` rather than `onPanaClick`, so a tap now removes that pana. I should check that `onRemove` really drops the entry and refreshes totals in `DoublePanaBulkActivity`. In the home-game branch, the local `i6` that read `GameViewHolder.btnWithdraw` is never used, so I delete it rather than keep a reference to a field that may not survive the adapter rework.

Tests should cover three things. A withdraw click must pass the stored mobile to `SubmitWithdrawCoroutine`, and must show "User not logged in" when the mobile is null. A pana tap in the bulk grid must call `onRemove` with that pana. The UPI path must still toast "Select a UPI app" and return early without launching anything when no app is chosen.